The compact rent card currently puts a tenant-name input on its first row. That is the wrong field there: the landlord needs to set the property's monthly rent from the card, and the card offers no way to do it. Replace that input with a "Monthly rent" field that shows the saved rent and saves a typed amount with ✓. An unsaved change should be tracked per property, so other actions can tell that an edit is still pending. Any save error should show under the field. The row's leading slot should no longer carry the tenant input.

Today `TenantSelector.selector` edits `property.tenant`. Its label comes from `tenantLabel`, a `ComposableLambda` over `SingletonContentLambda(29)` that renders "Tenant name". While typing, `TenantEditCallback` stores the text in `tenantMap` as a `TextInputState`, and blank text removes the entry. ✓ runs `PaidAction`, which copies the current ledger property with the trimmed tenant and calls `repository.saveProperty`. `EntryLeadingContent` draws this selector at 40% width, but only on a compact card's first row outside edit mode. So the card can rename the tenant but has no way to change the rent.

I'll keep the same class and method names and signatures and change what they carry, so callers keep compiling. In the selector, the starting text is `RentFormUtils.formatPlainAmount(property.monthlyRent)`. The `remember` is keyed on that formatted value, so a reloaded ledger with a new rent resets the field. The change callback now passes a Boolean: whether the trimmed text differs from the saved string. `TenantEditCallback` turns that into presence in the map: true sets `tenantMap[property.id] = true`, false removes it. That fits a `BooleanStateMap` better than stashing text objects.

Since only the flag is kept, the typed text lives only in the selector's own state. Anything that used to read a `TextInputState` out of that map needs a look. My understanding is that `RentPaymentSaveJob` refuses a balance message or the directory while a rent is unsaved, with "Monthly rent has not saved". I'll describe that in the doc comment, but I still need to confirm it reads presence only.

`PaidAction` now parses the text with `parseDollarsToCents(text, false)` and saves through `repository.setMonthlyRent(current, cents)`. The save stays inside `countedSave`, so `pendingSaves` and `savedCount` move as before, and the returned property still replaces its copy in `rentState`'s loans. I'd rather use a dedicated rent setter than push the rent through `saveProperty` with a copied row. That path rewrites the whole property from the card's possibly stale copy. I'll drop the unreadable lambda label and write "Monthly rent" directly. The test tags become `rent-monthly-rent-${id}` and `rent-monthly-rent-save-${id}`. `EntryLeadingContent` stops drawing the selector and only keeps its skip handling. Its fields stay so its construction sites don't change. Something else has to place the rent field on the card, and I need to check where that happens.

Edge cases start with the comparison, which is against the formatted saved string. An equal amount typed in another form, say without decimals, would still count as changed and enable ✓. Text that doesn't parse, or parses to a value the repository rejects, should throw inside the launched save. The catch then shows the message under the field and clears `busy`, and the map entry stays set. After a successful save the callback is invoked with false. The reloaded value then re-keys the remembered text.

Tests should cover the following:
- Typing a different amount marks the property in `tenantMap`, and typing the saved value back clears it.
- ✓ is disabled while the trimmed text equals the saved rent and while busy.
- A save calls `setMonthlyRent` with the parsed cents, swaps the returned property into the ledger's loans, bumps the counters and clears the mark.
- A failing save leaves the mark and shows its message.
- The row's leading content renders nothing, even on a compact card's first row.